Template cards keep stale state across updates. If a card's first data leaves out the event widget's second description, the text is hidden. When a later update supplies it again, it stays hidden. Likewise, a click jump set on the help area in the first data stays clickable after an update that no longer carries it. Separately, filling the pile-up bar widget with a segment count but without its lists should not break, and should leave the previous bars in place. Updates must reflect the current data only, so users never see missing text or follow dead jumps.

The update path, driven through requestUpdateCard with a fresh TemplateCardParams for the same card id, probably only touches the fields present in the new bundle. A view hidden because its text was absent never gets set back to VISIBLE when the text returns. A click listener bound from the help area's clickData is probably never cleared when that key disappears, so the strip stays clickable and still jumps to the old deeplink. I want each update to set visibility and click state from the current data, hiding or unbinding when a value is absent and showing or binding when it is present. Patching only the two fields would leave the same bug in its siblings.

For the pile-up bar, fillData seems to assume the per-segment lists are present whenever the segment count is. A bundle with only widget.pileup.horizontalBar.data.segments set to 2 should just keep whatever bars were drawn last rather than index into missing lists. The right behaviour is to skip the rebuild when the lists are absent, not to clear the bars.

The tests should pin down both behaviours. For the update case, I build a fourXTwo bundle with the deeplink "demo://join" and remove the second description key. The key name, eventWidget.data.secondventDesc, has an unclear spelling, but it is what the bundles use. I also add a "demo://week" clickData to the help area. I check that eventwidget_second_desc is GONE on create. Then I update with a plain fourXTwo bundle and assert three things: the view is VISIBLE, it reads "Design review", and the parent of multicol_sublayout_firsttext has no click listeners and is not clickable. That parent is probably the help-area strip, and I check both hasOnClickListeners and isClickable, since clearing the listener alone may leave the view clickable.

The pile-up case needs no assertion beyond not throwing, so it simply calls fillData on a new PipUpBarWidget. This needs imports for assertFalse and PipUpBarWidget. Other services touched alongside, such as the dynamic card theme re-apply, get their own tests elsewhere.